ExperimentManager carries single-use local variables that only restate a value before passing it on. Examples are `experimentName`, `variantName` and a snapshot called `ux`. They add noise, make the tracking and sync methods harder to scan, and one of them has an unclear name. The code should read more directly, and behavior must stay exactly the same: the same tracked attributes, the same snapshots stored.

In the tracking path, the code stores `test.getTestName()` and `test.getVariantName()` in locals, but only one attribute entry (under `strings[26]`) uses them. The two entries just above call the getters directly anyway. In the excluded-ids sync and in `syncDeviceState`, a `ConfigSnapshot ux` is built from `prototype.withExcludedIds(this.excludedIds)` or `prototype.withDeviceState(this.store.getState())`, and its only use is being handed to `this.repository.setResponse`. I want to inline all of these so each statement says what it does in one place. The same cleanup is happening elsewhere in the codebase: CombinedState, ConfigLoader, StateSyncManager, and an unused `key` in VariantFactory.

The one thing to confirm is that inlining does not change how many times or in what order things are evaluated. The getters are still called twice each, as before, but the concatenated value now comes from the second calls. That is fine only if they are plain accessors with no side effects, so I'll check that on the test class. The snapshot calls keep their order relative to `setResponse`. A test should pin down that the tracked attributes map, including the concatenated value, and the snapshots passed to `setResponse` are the same as before.